Dialogs and screens fetch skinned strings and colours, and set skinned TextView text, through a helper class called `g` with methods `a` and `c`. Some files import it from `solid.ren.skinlibrary.apply` and others spell out `solid.ren.skinlibrary.b.g` inline. A reader cannot tell what `g.a(...)` or `g.c(...)` does without opening the library, and `a` means different things depending on its arguments. I want these call sites to use clearly named skin helpers that say what they do. What users see must not change: the same strings, colours and text in every dialog.

In this dialog six of the user-facing strings go through `g.c(resId)`. That covers the end-button label in `markEnded`, the confirm message passed to `CommonDialog2.showLiveStyleDialog`, the fallback error text for `ErrorToaster.handleResult`, and the three question-type labels in the `switch` on `response.questionType`. The title and the five column headers (`tv_ys`, `tv_jl` and the rest) are set with `g.a(textView, resId)`. Both calls exist to resolve the string against the active skin instead of plain `getString`, but the names say nothing about that.

The trouble is worse across the project. In `LiveNowDialog` the same class is reached as `solid.ren.skinlibrary.b.g`, written in full at every call. There `g.a` is used in two ways: `g.a(R.color.x)` returns a colour and `g.a(textView, R.string.x)` sets text. One letter meaning "get colour" or "apply text", depending on how many arguments it gets, is what makes these call sites hard to review.

I plan to add a single facade, probably `SkinFacade` in `solid.ren.skinlibrary.apply`, with descriptive static methods: `getSkinString(int)`, `setTextViewText(TextView, int)` and `getSkinColorId(int)`. Each one only delegates to the existing helper, so resolution behaviour stays the same. I could instead rename `g` itself. But other library code probably calls it by its current name, and both the `apply.g` and `b.g` spellings are in use. A thin facade lets me move callers one file at a time without touching library internals. I still need to check whether `apply.g` and `b.g` are the same class or two separate ones. The facade has to map each method to the implementation each caller used before, or `LiveNowDialog` could start resolving through a different path.

The swap in this file is mechanical. The import changes, every `g.c` becomes `getSkinString`, and every `g.a(TextView, int)` becomes `setTextViewText`. Ternaries keep working, such as the `isAdding ? ... : ...` title in `WorkCellEditDialog`, because the argument is still a plain int. The `solid.ren.skinlibrary.base.c` import stays, since it is a separate concern. The surrounding logic stays the same: `ended` is still set before the button becomes unclickable, the null-right-answer case still leaves the old text, and question types outside the three cases still leave the label alone. I must not shift any resource ID while rewriting. For example, `description_x_hao` has to stay on `orderTxt` and `description_reward` on `rewardTxt`.

The other callers change the same way: `WorkCellEditDialog`, `LiveNowDialog` (including the colour calls, which become `getSkinColorId`), `LectureDetailActivity` and more files beyond those. When I finish, I should search for any remaining `skinlibrary.apply.g` or `skinlibrary.b.g` references in app code. Where `g` is still used elsewhere, that class stays in place for now.

A test should check that each facade method returns exactly what the old helper returned for the same resource ID, both under the default skin and with a skin loaded. For `setTextViewText` it should check that the TextView ends up with the skinned string. For `getSkinColorId` it should check that the returned value is the skinned colour that `setTextColor` expects. A quick manual pass over this dialog, showing the title, column headers, question-type label and ended button, would confirm nothing visible changed.